In the auto cash-out method screen, tapping a payment method to make it the default also switches auto cash-out on, even when the member has it turned off. Choosing a default method should leave auto cash-out off unless the user already has it on.

Right now, outside edit mode, a tap in CashMethodAutoFragment clears every payment's enable flag, ticks the chosen one, and always calls postAutocash with Payment.AUTO_STAUT_TIXIAN_OPEN. So just picking a method turns auto cash-out on as a side effect, whatever state the switch was in. The fix is to guard that call. It should only post when mIsAutoOpen is already true and the member's level is SNR, since auto-cash is an SNR feature. The local tick and the default payment change still happen. I'm not adding a separate "default" request or reworking the switch handler, because the tap path is the only thing that wrongly opens it.

The test sets up an SNR member with one ALI payment, opens the screen from the apple page, taps the single row and backs out. It waits until the screen is finishing and the payment is marked default. Then it checks that no "POST doctor/point/autocash/" request went out after the tap, and that the stored auto_cash_status is not 1.